ChipColors stores its three paired-color fields as the type `h9.b_2`. That name says nothing about what the fields hold, so the chip styling code is hard to read and maintain. The fields should use a clearly named color-pair type that lives alongside the other style code.

ChipColors holds two plain long colors, three paired-color fields (leadingColors, licenseChipColors, trailingColors), and three more longs. The paired fields and the matching constructor parameters are typed `b_2` from package `h9`. Nothing about that identifier tells a reader what it represents. I'm giving the type a descriptive name, ColorPair, in a `style` package, and updating the import, the three field declarations and the constructor signature. I'm not keeping the old name with a comment or adding a wrapper, because a wrapper would only add indirection. Behavior stays the same: only licenseChipColors goes through Intrinsics.h, and the other references can still be null.

The rename reaches beyond this file. The `b_2` class itself has to move and be renamed, and every caller that builds a ChipColors or reads these fields needs updated imports. I still need to search the project for other users of `h9.b_2`. No new behavior needs testing. The build compiling, plus a check that constructing ChipColors with a null licenseChipColors still fails its null check, is enough.